The map section loader is hard to read because its names mislead. The field called mapId is really the map's background colour: only its low 24 bits are kept, and the renderer fills its tile buffer with it. The tile array is named after a "layer 1" that does not exist. The screen-visibility test hard-codes 240 and 320 instead of using the shared screen dimensions. There is also dead code: an unused message string, an unused counter and variable, and redundant casts. I want clear names and no dead code, with map loading and drawing behaving exactly as before.

MapSection reads a binary map record. The header has pixel width and height, then an int masked to its low 24 bits, which is stored in mapId. Next come the sprite tables and the tile layer. Each tile cell holds a 16-bit value: the top 4 bits are draw flags and the low 12 bits are the tile id, and paintTile later draws from that array. The sprite visibility check culls against a window that starts at canvasState.scrollX and scrollY and spans 240 by 320 pixels, written as literals.

The need here is clarity, not a fix. The value in mapId flows out through MapScreen's accessor as the first element. TileMapRenderer then stores that element as backColor and passes it to setColor before filling the buffer. It is a 24-bit RGB colour, not an identifier, so I am renaming it backColor everywhere. The accessor in MapScreen gets a name that says it returns the tile grid, since its other elements are the tile size and the row and column counts. "layer1Tiles" suggests there are other layers, but there is only one tile layer. I am renaming it tileIds, which matches what remains after masking with 4095. The constructor parameter owner1 exists only to avoid clashing with the field, so I am naming it owner and assigning through this.owner.

For the visibility literals, one option is to pull the numbers from MapScreen.getViewport. That would mean an extra array allocation on every sprite test, and the test runs per sprite per frame. I am using the static width and height constants on CanvasPainter instead. Before I rely on them, I still need to confirm they equal 240 and 320, because the culling bounds must not shift. The "scrollY + HEIGHT - 1" and "scrollX + WIDTH - 1" comparisons keep their inclusive form.

The dead code is safe to remove. The StringBuffer in the catch block builds a message and throws it away, so only printStackTrace has any effect. logicalIdx is assigned and never read, and cellCount is declared and never used. The (byte) casts on readByte are no-ops, because readByte already returns a byte, so tileWidth and tileHeight get the same sign-extended values either way. I am not changing how those sizes are interpreted. One leftover is the comment near the header read, which still talks about "the id". That is worth rewording so it doesn't contradict the new field name.

Protected and public names are the main risk. mapId is protected, so anything else in the package that reads it has to be renamed too. MapScreen already reads sec.mapId and needs updating, and I still need to search for other readers. The same applies to callers of getSpriteBox, which the renderer uses in init. The tile array is private, so its rename stays inside this class.

Behaviour should be identical, so tests should compare before and after. For a sample record, parsing should produce the same tile ids, flags and attributes per cell. Empty cells should stay -1 and paintTile should still skip them. The grid accessor should return the masked 24-bit value first, followed by 24, 24 and the truncated row and column counts. The visibility test should give the same results for sprites exactly at the window edges and one pixel outside, on each side.